Every generated event class still passes its identifier and schema version to the Event base class under the old argument names, `eventId` and `schemaVersion`. The base constructor's parameters are now named `id` and `version`, so these classes need to match it again and compile.

Right now ClickPaywallCarousel builds its Event with name, properties, `eventId` and `schemaVersion`. Dozens of sibling classes follow the same pattern, including Context, LogOut, SetRoutingMode and SettingsToggleGlobeMaps. Because these are named arguments, a renamed constructor parameter breaks every call site. The fix is to rename the argument labels to `id` and `version` and keep the values exactly as they are, such as the UUID and "8.0.0" here. I probably shouldn't add deprecated overloads or aliases on the base class. A single consistent rename across all event files is simpler and leaves no duplicate constructors behind.

The wider change means updating every event subclass, not only the ones I open first. Any other code that reads these fields by their old names still needs checking. A test should confirm that a constructed event still exposes the same identifier and version strings as before, so the rename doesn't quietly alter the tracking payload.